Several list adapters decide which row is highlighted by comparing selectedIndex or selectedPosition against a call named U(item). What U does is unclear from its name, and the doc comments repeat it. The selection checks should read plainly as "this item's position in the list", and the comments should say the same.

In DicFeedbackAdapter.convert the background becomes bg_label_1 when U(item) equals selectedIndex, and bg_label_0 otherwise. The class comment describes the rule in terms of U(item). The same opaque call appears in MaxItemAdapter, LightAdapter, DevColorAdapter, BleDeviceAdapter and MenuAdapter. ButtonKeyAdapter already compares getItemPosition(item) against selected, and only its comment still says U(item). That suggests U and getItemPosition are meant to mean the same thing. Even so, I still need to confirm that U really returns the item's index in the adapter data before swapping one for the other.

I'm replacing each U(item) with getItemPosition(item) rather than adding a local alias or renaming U. This keeps every adapter on the base-class API that ButtonKeyAdapter already uses. The comments have to change too, so none still refer to U. One edge case is an item missing from the data: it should not match a valid selected index. A test should check, for each adapter, that only the row at the selected position gets the highlighted state, both before and after the selection moves.